The screen lifecycle hooks call analytics through the opaque class com.d.a.b_2 with single-letter methods a and b. Nobody can tell which call starts a page and which ends one. The tracking should read clearly and behave the same across every activity.

Today onResume calls b_2.a with the screen name and then b_2.b(this), and onPause calls b_2.b with the name and then b_2.a(this). The same letters mean different things depending on whether they get a String or the activity. That is why it is hard to check that every screen pairs its start and end correctly. The behaviour matches the Umeng pattern of page start plus session resume, and page end plus session pause. So I'll switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the exact order and the same page-name strings, which keeps the reporting unchanged.

This pattern repeats in many activities, including HelpActivity, WizardActivity, the widget PIN and pattern screens, and several PreferenceActivity subclasses. Each needs the same swap and the import. Files that imported b_2 directly drop that import. I still need to confirm that the Umeng library is on the classpath and that no caller of b_2 is left. A test should pin down that pause ends the page before pausing, and that resume starts the page before resuming.